Our custom DAOs build the date literals in their hand-written WHERE clauses with two different helpers: some call the framework's DateHandler.getDateForWhereClauseAnsi, others the common-layer DateFormatter. InServicesStatusDAO already imports DateFormatter but still uses DateHandler for every effective-date window and for the personal-care end-date comparison. Other DAOs have the same mix. All of these queries should format their date literals through the single common-layer helper, so the DAO layer has one source of truth for ANSI date literals and no longer depends on the framework utility for this. Every query should stay exactly as it is today.

Today InServicesStatusDAO builds a dozen or so READY_WHERE_CLAUSE strings by hand. Each one ends with an effective-date window: EFF_BEGIN_DT compared against a literal made from cargo.getEffBeginDt(), and EFF_END_DT either null or compared against a literal made from cargo.getEffEndDt(). The personal-care query is more involved. It feeds a literal made from tsEDM into extract(year ...) and extract(month ...) expressions and builds a YYYYMM-style string to compare against personal_care_end_dt. Every one of those literals comes from DateHandler.getDateForWhereClauseAnsi in the framework util package. The class already imports DateFormatter from the common util package for other work, so it depends on two date utilities for closely related jobs.

The fix is to route every date literal through DateFormatter.getDateForWhereClauseAnsi and drop the DateHandler import. DateFormatter is already imported here, so I only touch call sites and remove one import line. The SQL text around each call stays the same: the same comparison operators, the same OR EFF_END_DT IS NULL branches, and the same odd spacing and the empty append("") fragments. This keeps the change as narrow as possible, so any difference in the generated query can only come from the helper itself.

I considered two other options. One is to keep DateHandler and make DateFormatter delegate to it. The other is to write a local private helper in the DAO. Neither removes the split. The first still ties the common layer to the framework helper. The second copies logic that already exists in the common layer. Several sibling DAOs are moving the same way: VMoEmployeeEmpCasesDAO, VDcEmpEmploymentBudgetDAO, InSsaPrisonerFacilityDAO, MoUnitOfficesDAO, EdVerificationChecklistDAO and VCoNodRequestDAO. Doing the switch the same way everywhere keeps the call sites uniform. In the files that only drop the DateHandler import, such as VMoEmployeeEmpCasesDAO and EdVerificationChecklistDAO, I still need to confirm that DateFormatter is already imported. If it is not, those files will not compile.

The main risk is that the two methods produce different output. Before trusting the swap, I need to compare DateFormatter.getDateForWhereClauseAnsi with DateHandler's version on three points. First, the literal format: it should be an ANSI DATE 'yyyy-MM-dd' style literal, or whatever DateHandler emits today. Second, what happens with a time component on the Timestamp. Third, how a null argument is handled. The null case matters most. Many cargo end dates are probably null for open-ended rows. If one helper returns NULL and the other throws or returns an empty string, the WHERE clause would break at runtime. The personal-care query is the most sensitive case, because the literal sits inside extract(...) and only works if it is a real date expression rather than a quoted string. I also need to check that the parameter types match, since cargo getters and tsEDM are probably java.sql.Timestamp.

Other files that still reference DateHandler need the same treatment if the aim is to stop using it entirely. A project-wide search for getDateForWhereClauseAnsi should show what is left. I am not assuming DateHandler will be removed; that decision can come later, once nothing calls it.

A test should pin down the exact WHERE clause text. For a few representative methods, it should build the clause from a cargo with known begin and end dates and assert the full string. The fixed-window query, the FAJ/adoption variants and the third-party-payee query with no individual filter are good choices. It should repeat this with a null end date to fix the null behaviour. For the personal-care query, it should assert that the tsEDM literal appears unchanged in all six places. Ideally these expected strings are taken from the current DateHandler output, so the test proves the switch does not change any generated query.